The click listener's dispatcher still carries branches for kinds 3 through 7 and kind 24. These reach into Media3 player-control internals and a material date-picker class, and nothing in the app ever builds a listener with those kinds. They pull in imports with unclear names that tie this file to library internals, and they get in the way of cleaning up those dependencies. Kind 16's sign-in path also still hands over a coroutine-style object. I want the dead kinds gone, the file's header to record that they are gone on purpose, and kind 16 to keep working.

Today ClickHandler switches on kind and casts target to whatever that branch expects. Kind 3 calls a static-looking a on q_2. Kinds 4 and 6 dig into g_2's playerView. They read Q0 and, when J0(29) is true, rebuild track-selection parameters through U0 and X0, then dismiss R. Kind 4 also overwrites M.e[1] with the use_device_settings string. Kind 5 takes an l_2 holder and branches on its position. Kind 7 calls g on a v_2 controller and starts q or r by raw view id. Kind 24 casts to material's datepicker k and calls a0. None of these has a caller that builds the listener with that kind. Their only effect is the P1 imports and the com.google.android.material.datepicker.k import, which couple this file to library internals whose names are unclear.

The simplest fix is to delete those six branches along with their four P1 imports and the datepicker import, then add a line to the file comment. That line says kinds 3 through 7 and 24 mirror Media3 and material internals that nothing builds and are not kept. I could keep the kinds and turn them into no-ops, or throw from them, but that still reserves numbers for behaviour nobody uses. The header comment already warns that a wrong target type throws ClassCastException, so the comment is the right place to explain the gap. The task runnable elsewhere is getting the same kind of trim, with its own header note, so the two files stay consistent. I leave the kind numbers that stay (8, 9, 17, 21 to 23, 25 to 27 and the rest) as they are. Renumbering would break every call site that passes them.

Kind 16 is the one branch that really changes. It still resolves context as AppCompatActivity and is a no-op otherwise. Instead of passing ActivityCoroutine(activity, 7, null) to AuthSession.requireSignIn, it passes a trailing lambda that builds ActionThunk(activity, 7, null) and invokes it. That means ActionThunk is now created only when requireSignIn runs the callback, not eagerly on every click. I still need to check that requireSignIn's signature accepts a function parameter in place of the old object. I also need to check that ActionThunk with arguments 7 and null does the same work ActivityCoroutine did for that kind.

For edge cases, a click that used to reach a deleted kind now falls through to whatever the when does for an unmatched value. Before, it would have run library code or thrown on the cast. I should confirm that behaviour is acceptable and that no code builds ClickHandler with those numbers. A search for each literal kind near ClickHandler constructions should settle that, and I also need to check the layouts and adapters that wire these listeners. The activity captured in the kind 16 lambda is the same one the old object held, so lifetime is no worse than before.

Beyond this file, the ActivityCoroutine import goes away. The caller of requireSignIn, and any other users of ActivityCoroutine, may need the same switch to ActionThunk, and that still needs a look. R.string.use_device_settings loses its use here. Whether it becomes unused across the project is worth checking before any resource cleanup.

A test should pin down that kind 16 with a non-AppCompatActivity context does nothing. With an AppCompatActivity, it should hand requireSignIn a callback that, when run, executes the kind 7 thunk for that activity, and does nothing before the callback runs. The surviving kinds should keep dispatching as before: 2 runs FragmentAction(6, …), 21 to 23 call finish, 25 dismisses the dialog, and 26 and 27 invoke their callbacks.